The API's success code 1000 is written as a bare number in many response handlers across the team, andon, board and user screens. Success checks should refer to one shared, named definition. That way the meaning is clear, and a future change to the code happens in one place instead of being hunted down everywhere.

In TeamInfoViewModel's list callback, success is computed as t?.let { t.code == 1000 } ?: false, and the list is filled only when that holds and data is a List. The same literal 1000 is compared in many subscribers: upload, andon lists, team admin add and remove, team join, department add, board realtime, and password edit. Nothing ties these copies together, so a typo or a server-side change would quietly break some screens and not others. lib_base already owns shared things like DataRepository and MdlBaseResp, so I'll have each site compare against HttpConstant.R_HTTP_OK from com.zalvador.lib_base.data instead of wrapping each check in a helper. That keeps every call site's structure unchanged.

The behaviour must stay identical. A null t is still false, and finishRefreshLoadMore(true) still runs before the check. In BoardMachineRealtimeViewModel the constant becomes a when branch, though it need not be a compile-time const val, since Kotlin allows any expression there. Before finishing, I'll grep for any remaining 1000 comparisons. Tests should confirm that code 1000 still counts as success and that other codes do not.